The free-form image screen cannot build its generation request in a typed way. Asking the request message for a builder returns only a generic message builder, so there is no clear way to put the user's typed prompt into the request. The request also offers no way to read back which kind of prompt it carries. A caller should be able to build a request that carries a free-form prompt, and to ask which prompt type is set: templated, inspire-me, free-form or none.

Today GenerateImagesRequest's dispatch method, for the builder operation (case 4), returns a bare MessageBuilder wrapped around DEFAULT_INSTANCE. That builder has no setters. The prompt lives in a oneof held in two fields: b is the case number and c is the value. Nothing outside the class can fill it cleanly. FreeFormFragment now builds its request from a FreeformPrompt, which gets the same kind of typed builder with a string setPrompt. So the request needs a matching typed builder. I add a nested Builder that extends MessageBuilder and calls super(DEFAULT_INSTANCE). Its setPrompt(FreeformPrompt) calls copyOnWrite(), then sets b to 3 and c to the value. Case 4 then returns new Builder(). Reusing MessageBuilder's copy-on-write keeps the builder from changing the shared default instance, which writing the fields by hand from the fragment would risk.

I also add getDefaultInstance() and a TypeCase enum: TEMPLATED_PROMPT is 1, INSPIRE_ME is 2, PROMPT is 3 and TYPE_NOT_SET is 0. getTypeCase() maps b onto it, and any unknown number falls back to TYPE_NOT_SET. I add only the free-form setter for now, since that is what the fragment needs. A test should check three things. A built request reports PROMPT and holds the same FreeformPrompt. DEFAULT_INSTANCE still reports TYPE_NOT_SET after building. The new builder operation returns a Builder.